The device-info payload builder still fills its screen field from the old resource helper, and its result-wrapping method works on a custom JSON wrapper type. Both are out of step with what the rest of the codebase now uses. Screen data should come from the same screen-size source used for user-agent data. Result wrapping should take and return standard JSONObject values, so callers share one JSON type and one screen-size source throughout.

Today DeviceInfoHelper fills the screen entry in two places by asking ResourceHelper.getInstance().getScreenInfo for the application's Resources. One is the fresh data map; the other is the cachedJson refresh, where the old key is removed before the new value is put. I want both to read UserAgentStore.getScreenSize(AppHelper.getApplication()) instead, so the payload reports screen size the same way user-agent data does. I'm passing the Application rather than its Resources, because that is what the store takes. The surrounding remove-then-put pattern and the timestamp handling stay as they are. Whether the returned value has the same shape or type as before still needs a check on the server-facing side.

wrapResultObj currently takes and builds a JsonWrapper. I'll switch its parameter, return type and inner object to plain JSONObject. The body already calls put with int values, which JSONObject supports. The method is commented as falling back to the unwrapped input when wrapping fails, and that behaviour should hold. Every caller that passes or receives a JsonWrapper has to be updated, so I need to search for usages across the project. This probably goes along with the other call-site renames going on. A test should check that both screen-field writes use the new source, and that wrapResultObj sets the second flag to 0 for true and 1 for false. It should also check that the method returns the input unchanged when wrapping fails.